The playlist manager opens its preferences store in two places by passing a bare 0 as the mode. Readers have to know that 0 means private. Both call sites should state the intended private access mode by name, with no change in behaviour.

The status lookup that receives a Context and the status write inside the service both call getSharedPreferences on PlaylistManagerPrefs with the literal 0. That value is what Context.MODE_PRIVATE stands for, so the preferences are already private. The trouble is purely readability: a bare 0 hides the intent, and a later reader might think it is a placeholder. I'll replace the literal with the named MODE_PRIVATE constant at both call sites. Because the class extends IntentService, the inherited Context constant resolves without a qualifier, even in the lookup that goes through the passed-in context.

I won't introduce a shared helper for opening the prefs. That would be a larger refactor than the problem calls for. The value passed is unchanged, so stored status values are read and written exactly as before. The valueOf call can still throw when a stored name matches no constant, as its comment notes; that is out of scope here. A test, if any, only needs to confirm that the status round-trips through the same preferences file.